When someone opens "my moments" and pulls to refresh, the rows on screen should be replaced by whatever the first page of the moment list now returns. There is no test that checks this. A refresh could append to the old rows, leave stale entries behind, or do nothing, and no one would find out. I want a test that drives the page the way a user's pull does and confirms that afterwards exactly the freshly fetched first-page rows are shown, in order.

The existing tests in DynamicPagesTest stub a JSON endpoint with answer(...), open a route through DynamicMediator, build the activity with Robolectric, and read the rows out of the feed's RecyclerView. None of them covers refresh. MyDynamicActivity hosts a DynamicContentFragment whose recycler_view probably sits inside a SmartRefreshLayout. I need a test that proves refreshing swaps the rows instead of adding to them.

The plan is to stub moment/v1/moment/list.json with moments 7 and 8 and set "more" to false. I open my dynamic for user 42 and poll the main looper until two rows appear. Then I restub the same endpoint with 8 and 9 and fire a refresh. A real swipe is not practical under Robolectric, so I find the nearest SmartRefreshLayout ancestor of the list and read its private mRefreshListener field by reflection. Calling onRefresh on that listener runs the exact callback the page registered, which is what a user's pull would trigger. Calling a fragment method directly would skip that wiring.

The second response deliberately overlaps: 8 is in both pages and 9 is new. If the code appended, the list would read 7, 8, 8, 9. If nothing reloaded, it would stay 7, 8. I wait until 9 shows up and then assert the list equals exactly 8, 9. That one check pins down replacement, order, and that the stale 7 is gone. The reflection depends on the library's field name, so a library upgrade could break the test.